The generated selection classes still build non-null field types through the old CompiledGraphQL helper calls, for example in DeviceLogsRequestedQuerySelections. They should be brought in line with the current Apollo API, so the selections keep compiling and describing the same non-null types.

Right now DeviceLogsRequestedQuerySelections wraps the logsRequested boolean with CompiledGraphQL._notNull(GraphQLBoolean.Companion.getType()), and the same pattern appears across the other selection classes. Every one of these relies on the static helper entry point. I want to build the wrapper directly with the CompiledNotNullType constructor around the same inner type. That keeps the nullability exactly the same: logsRequested stays non-null. Where a file also uses the list helper, CompiledListType replaces it in the same way. I'm not switching to some other representation, because the constructor is the type the helper probably produced anyway. The CompiledGraphQL import goes, and the constructor's type is imported in its place.

The id/deviceId argument mapping and the comment about keeping both in sync stay untouched. The other generated selection classes need the same edit so that none of them still depends on the helper. Nested wrapping, as in GalraRioQuerySelections, has to keep its order: non-null, then list, then non-null. A test should check that logsRequested's field type is still non-null over GraphQLBoolean, and that the device argument still maps to the deviceId variable.